Every method in this view and across the project starts by asking PatchDispatcher for a replacement handler. When one exists, the method invokes it through a member called accessFunc. That name says nothing about what the call does, and it reads badly beside PatchDispatcher. The call is meant to be named dispatch at every site, consistently across the codebase, with no change in what gets forwarded or when. Call sites that still use the old name stop compiling once the handler type no longer has it, so all of them have to move together.

Each method in AutoSpreadHideView begins the same way. It calls PatchDispatcher.getPatch with a class id and a method index. If that returns non-null, it calls accessFunc on the result with the same index, an Object array of the arguments, and the receiver, then returns without running its own body. There are six such methods on the view: initView, setData, setContentViewSizeStyle, setArrowViewSizeStyle, setContentViewStyle and setArrowViewStyle, numbered 1 through 6 under id 3829. The anonymous onGlobalLayout listener uses id 3830, and the click listener's onClick uses id 3831. The guard is identical everywhere except for those numbers and the argument array.

What I need is a clearer name for that forwarding call. The handler's job is to take an index and arguments and route them to a replacement implementation, and accessFunc describes none of that. dispatch names it directly and lines up with PatchDispatcher. Other files in the project use the same idiom: TabLayoutStyler, InsuranceCheckedStateStore, BusCityApi and FlightRadarPrefs among them. So this is a mechanical rename across every call site, not a local tidy-up. I considered keeping accessFunc as an alias next to the new name. That would leave two spellings in circulation and invite new code to use the old one, so I prefer a clean switch. The type that getPatch returns probably has its method renamed alongside this, and I still need to check that definition and any implementers so the call sites and the declaration agree.

The rename touches nothing else at any call site. In this file every guard stays the same: the getPatch check, the index passed as the first argument, the contents of the Object array, the receiver, and the early return. setData keeps boxing its boolean as a Byte of 1 or 0. The void methods keep returning immediately after the call.

There are a few edge cases to keep straight. In the anonymous onGlobalLayout and onClick implementations, this refers to the listener instance, not the enclosing view. That must stay as it is, because a registered handler presumably relies on receiving the same receiver as before. In other files some call sites use the return value: a cast to boolean in FlightRadarPrefs, to JSONArray in InsuranceCheckedStateStore, and to ArrayList in BusCityApi. Static methods pass a null receiver. None of that should change; only the member name does. Everything in this file is void, so there are no casts here to worry about.

Besides the files already in hand, I should search the whole project for any remaining accessFunc references. That includes generated or templated code that emits these guards and any handler implementations. Otherwise the build breaks on whichever ones are missed. If a tool inserts these guards automatically, its template also has to emit the new name, or newly instrumented classes will reintroduce the old call.

For tests, I want two cases for a representative method such as setData. First, when a handler is registered for id 3829 index 2, the handler receives index 2, the string, the int and a Byte of 1 or 0, with the view as receiver, and the method body does not run. Second, when no handler is registered, the body runs normally. The same check for the onClick listener should confirm that the receiver is the listener object. Beyond that, a project-wide compile is the most useful guard that no call site was left behind.